The inventory-update class is hard to follow because of its local naming. The update method takes cryptic parameters and copies them into better-named locals. The pruned entry that actually gets written to the inventory is called a "dummy". A jar-action variable name is reused for archive actions. Loop variables are single letters or numbered temporaries, and there are throwaway initialisations. I want these names to say what the values are, and the needless aliases and allocations gone, so the one-off registration flow reads clearly. Behaviour must stay exactly the same.

Right now `update` receives `oph` and `fileName` and immediately copies them into `oracle_home` and `actionFileName`. The rest of the method only uses those copies. The aliases add nothing. A reader has to check that the originals are never touched again before they can trust that the two names mean the same thing. I can give the parameters the names the body already uses and drop the copies. Java callers pass arguments by position, so no call site changes. I still need to look at whether the method's javadoc has `@param` tags naming `oph` or `fileName`, and update them if it does.

The worst name is `dummyOEntry`. It holds the result of `pruneOEntry`, it is what `dumpOEntry` prints after pruning, and it is the entry handed to `iInventory.addOneoffInvEntry`. It is the real entry, not a placeholder. The comment above it explains that pruning replaces the whole base component list, so calling it `prunedOEntry` matches both what it is and that comment. In the owning-component registration loop, the enumeration `x` becomes `owners`, which says what it walks over.

In the action-classification loop, the iterator element is `obj`. The jar branch casts it to `ja`, and the archive branch also casts to a variable named `ja`. That second one suggests a JarAction where there is none. The copy branch calls its cast `root`, which means nothing here. I want `action`, `jarAction`, `archiveAction` and `copyAction`. In the same branch, `fileCopy` is declared as null and then assigned on the next line, so I can just initialise it from `getCopyDestination()` directly. Elsewhere, `fileNameLine = new String()` allocates a string that is always overwritten by the `readLine` in the while condition before anything reads it. A plain declaration is enough, because definite assignment is satisfied by the loop condition. In `removeDuplicateComponent`, `originalList` is just another name for `comps`, and `tmpCount1` is an ordinary index, so they become `comps` and `i`.

The only real risk in a rename is shadowing or a name collision. Before I settle on `action`, `owners`, `copyAction` and the rest, I need to check whether any enclosing method already has a local or field with that name that the new declaration would hide or clash with. The same goes for the renamed parameters of `update`. The compiler catches a duplicate local. It does not catch a field silently hidden by a new local. I also need to keep every comment about order and matching intact, such as "last matching entry in invList wins" and "first occurrence keeps its position", because they describe behaviour that stays the same.

I considered going further. I could convert the raw `Vector` and `Enumeration` usage to generics, or pull the action branches into separate methods, since the code invites both. I am not doing either now. Each would widen what reviewers have to verify. Keeping this to names and dead initialisations means the control flow, the conditions and the order of inventory calls stay the same.

Since nothing should behave differently, the existing tests of the update path should keep passing. If coverage is thin, a useful test runs `update` on a fixture home and one-off metadata, and checks that the inventory entry has the same base components and file lists as before. Another should check that `removeDuplicateComponent` keeps first-occurrence order and leaves the input array unchanged.